The shared test helper that gets past the splash screen can pick up the wrong dialog. When an earlier screen's background work has left a dialog showing, it grabs and cancels that one instead of the splash's Play services notice. It also reads the next started activity after a single idle, before it may exist. The expanded login tests need it to pick the splash's own dialog and to wait for the next screen.

Right now passSplash waits for ShadowDialog.getLatestDialog() to be non-null, cancels that dialog, idles the main looper once, and then reads getNextStartedActivity from the splash. In the new login tests, a login activity runs tasks that can show their own dialogs, and savedPinSkipsPinScreenOnNextLogin even restarts the process. So the "latest" dialog may belong to a previous screen, and the wait can succeed early while the wrong dialog gets cancelled. The single idle also assumes the splash starts the next activity right away. If it doesn't, getNextStartedActivity returns null and activityClass fails.

I'll add a public dialogOf(Activity) that goes through ShadowDialog.getShownDialogs(). For each dialog it unwraps the context through ContextWrapper.getBaseContext() until it reaches the activity or a non-wrapper, and it returns the first dialog that belongs to this activity and is still showing. The unwrap handles themed wrappers around the activity. Filtering on isShowing skips dialogs that were already dismissed. passSplash will then wait on dialogOf(splash), cancel that dialog, and wait until peekNextStartedActivity is non-null before consuming it. Tests should show that a stale dialog from another activity is ignored and that passSplash still returns the next screen's activity.